The survey exit-confirmation observer builds its dialog through unreadable single-letter calls on the `l` class from `d.a.a`, so nobody can tell what each call sets. The dialog code should read plainly in terms of the Material Dialogs builder. It must behave as before: a "Progress will be lost." message, Cancel and Exit buttons, and Exit finishing the survey.

Right now `ExitRequestObserver.onChanged` creates a builder with `l.a_2(activity)` and then calls `a`, `c`, `d`, `a` and `c` on it. From the arguments I can infer that these set the content string, the cancel text, the exit text, the confirm listener, and finally show the dialog. The overloaded `a` and the two different meanings of `c` make this fragile to read or edit. I'm moving it to `MaterialDialog.Builder` with `content`, `negativeText`, `positiveText`, `onPositive` and `show`. I'm keeping the same statement-by-statement shape instead of chaining the calls, so the change stays mechanical and the call order is unchanged.

This only compiles if `ExitConfirmListener` becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Other dialog sites that use the `d.a.a` names probably need the same treatment. A check should confirm that Exit still finishes `SurveyActivity` and that Cancel only dismisses the dialog.